The badge activity parser no longer builds, because the in-app message model's accessor for its inner message payload was renamed. The parser needs to follow that accessor's current name so that badge activities still get their priority, IDs, message, payload and label filled in from the badge message.

BadgesActivityParser wraps the JSON in a BadgeMessage, sets it as both the in-app message and the badges, and then copies priority, activity ID, campaign ID, activity message, activity payload and activity label onto the activity. It reads each of those through getMessage(), and that accessor no longer matches the model. The same rename reaches InAppMessageParser and BKActivity, which both use getData() on the in-app message response. So the right fix is to switch these six reads to getData() and leave the field mapping as it is. I do not want to add a getMessage() alias, because that would keep two names for the same thing.

This is a straight rename, so the behaviour should not change. Every setter still gets its value from the same inner object. A test should parse a badge JSON and check that all six fields match the payload. It would also be worth checking what happens when the inner data is missing, because the parser does not check it for null.